When accounting objects are removed from an existing document, their action records are marked as cancelled. The next upload does not pick these records up as changes, so the server never learns that the objects were removed. A cancelled record should count as a change made after the last sync, and it should carry the user who removed it.

In updateActionRecords, the records being dropped are filtered by cancel == true and copied. The copy only resets insertDate to the current time. The upload query, as the new test uses it, selects records of the document whose updateDate is after the last sync, with isUpdated true and isUploaded false. isNonCancel false lets cancelled rows through. Because the cancel path never touches updateDate, a removed object's record keeps its old timestamp. It falls outside the lastSync window and is silently left out of the upload. Its userUpdated also stays at the creator.

The fix is to stamp updateDate instead of insertDate and to set userUpdated from the caller. insertDate should probably stay what it was, since the row was inserted once and is only being modified now. Bumping both would also blur any logic that relies on insertDate, which still needs a look. The test creates a GIVE document with objects a1 and a2 by user u1 and takes the maximum updateDate as lastSync. It sleeps briefly so the timestamps differ, then keeps only a2 as u2. It asserts that the changed-record query returns a1 as cancelled and with userUpdated u2. That pins down both the timestamp and the user.